Callers send message codes to the service, and the sign-in request code, as bare numbers such as 400, 200, 700 and 9001. These numbers are duplicated from the service's private code table, so the two sides can silently drift apart and a message could go to the wrong handler. Senders should refer to the service's own named codes instead.

Right now AppService holds its message codes (MSGCODE_FOR_SHARE 100, SHOWADVS 200, RANKINGLIST 300, WEBVIEW 400, GETSCORES 500, STOPSERVICE 700, and others) as private static finals. The comment above them even says senders must match them. But SdkLibrary and AppHelper.mThread can't see these constants, so they hard-code 200, 400, 700 and so on. The sign-in request code 9001 is also repeated as a literal in SdkLibrary, GameScript and JobsTest. That duplication is what lets the two sides drift out of sync.

I'll relax the service constants to package-private, which is enough for the senders in the library package. Then I'll swap every literal in SdkLibrary and AppHelper for the named constant, keeping arg1 and arg2 exactly as they are. I'll replace 9001 with AppHelper.RC_SIGN_IN, which probably needs confirming as the same value and visible to GameScript and the tests. Test code in other packages, such as GameScript, may need a look in case it also references these now package-private constants. Existing tests should still pass unchanged, and the 5001 request-code assertion should stay the same.